The profile activity refers to its libraries through short, unclear names instead of their public APIs. It implements `AppBarLayout.d` and `SwipeRefreshLayout.j_2` and calls methods like `g`, `l`, `d2`, `Y`, `u1`, `K0` and `response.a()`. It also imports `FileOpener` from a package that no longer matches where that class lives. The file is hard to read and won't build cleanly against the real AndroidX, Glide and HTTP client APIs. I want the standard names used throughout and the import fixed, with no change to what the screen does, to match the other activities being brought in line.

Today the activity declares that it implements `AppBarLayout.d` and `SwipeRefreshLayout.j_2`, and it overrides `s(AppBarLayout, int)` and `b0()` as their callbacks. It observes LiveData through `g(this, ...)` and attaches a `RecyclerView.s_2` with overrides `a` and `b` through `l(...)`. The paging check reads `d2()` and `Y()` on the layout manager, and `u1(0)` scrolls the feed. Glide chains run `q`/`t`, then `b`, then `K0`. The upload handler reads `response.a()`, `d().m()`, `g()` and `b()`, and the preview intent uses `ImagePreviewActivity.C`. None of these names say what they do. If the types are the real library ones, a method called `s` or `b0` does not implement `onOffsetChanged` or `onRefresh`, so the `@Override` annotations would fail to compile. The `FileOpener` import points at `app.util.download.opener`, but the class is referenced from `app.core.main.util.download.io.file` elsewhere.

The fix is a straight rename to the public API names. The activity will implement `AppBarLayout.OnOffsetChangedListener` and `SwipeRefreshLayout.OnRefreshListener`, and its callbacks become `onOffsetChanged` and `onRefresh`. The listener is registered with `addOnOffsetChangedListener`, and LiveData with `observe`. The scroll listener becomes `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`, with `onScrollStateChanged` and `onScrolled`. `smoothScrollToPosition(0)` does the scroll. Glide uses `load(...).apply(requestOptions).into(profilePicture)`. I considered wrapping the callbacks in anonymous listeners or small adapters, but the activity already implements these interfaces directly, like `RankingActivity` and `UserProfileActivity`. Keeping that structure and only correcting names keeps behaviour identical and the change reviewable. The `@Override` annotations then confirm every mapping at compile time.

The paging mapping needs the most care. `d2()` becomes `findLastVisibleItemPosition()` and `Y()` becomes the layout manager's `getItemCount()`. The condition stays the same: the last visible position must equal the adapter count minus one, and the layout item count modulo 10 must be 0. Per the existing comment, a count of 20 loads the next page and 23 stops paging. Only the idle state triggers loading, and the `isBusy` guard stays in place. For Glide, `q` (given a Uri) and `t` (given a String) both become `load`, and overload resolution picks the right variant by argument type.

The response parsing becomes `body()`, `errorBody().string()`, `message()` and `code()`. I keep the expression shape exactly, so the concatenated diagnostic still attaches only to the fallback branch of the ternary. A null body still ends in the JSON parse and the upload-failed toast. `ImagePreviewActivity.C` becomes `IMAGE_LIST`. I still need to check that this constant exists under that name in the preview library version in use.

The `FileOpener` import moves to `app.core.main.util.download.io.file`, the same package `UserProfileActivity` now uses. The `Downloader` import stays at `app.util.download.Downloader`, which matches that activity too. `RankingActivity`, `ExamSourcesActivity` and `UserProfileActivity` get the same treatment. Any other callers of the old `FileOpener` package probably need the same import fix, so I'll search for them.

A test should pin down five behaviours. Pull-to-refresh calls `loadUserProfile`. The offset callback is invoked once the listener is registered, and `scrollRange` is measured only while it is -1. Paging fires when idle at the end of the list with an item count that is a multiple of 10, and not when the count is 23. An edited post is inserted at position 0 and the list scrolls there. An upload response with a null body still produces the diagnostic string and then the failure toast. Mostly, though, a clean compile with every `@Override` resolving is the real check.